The logging utility in us.cylevik.client.util is being renamed across the codebase. Logger2 says nothing about what the class does. Every call site, including the date picker's header-hiding trace logs, has to move to the new name. The goal is a consistent, readable name with no change in what gets logged or how the header and day views behave.

This date picker subclass imports Logger2 and calls its static logTrace in setHeaderHidden. It traces the hideHeader argument and the "Lollipop and above" message. It also traces the header view and the day view it finds by looking up the system identifiers "date_picker_header" and "day_picker_selector_layout". The utility class is being renamed to TaggedLogger, so this file stops compiling until its import and its four call sites point at the new name. The same swap is happening in Kotlin and Java files across the app, such as the socket client, the FCM service, the navigation activity and the custom time picker. It is a mechanical rename, not a change of API.

I am keeping the static logTrace signature exactly as it is. I could wrap calls or leave a Logger2 alias in place, but that would keep the vague name alive, and a clean rename is what is wanted. Messages, the null checks, and the GONE/VISIBLE toggling stay the same. Other call sites in files not touched yet still need a look. A compile of the whole project is the real check, along with a grep showing no Logger2 references remain.